The layout item class used for line breaks is called `PosItem`. That name says nothing about what the class is, and related item classes have similarly vague names. Give these classes descriptive names so the layout and painting code reads clearly. Rendering behaviour must not change.

`ScrollView.paintStaticText` fetches a break entry through `PageBuilder.getBreakItem(i)`. If the entry is visible, it draws the separator string at the entry's `startY` and `offset`. If not, and `lastVisible` is still zero or less, it records `lastVisible`. The local variable is declared as `PosItem`, and the separator comes from `PosItem.separator()`. `PageBuilder.startNewBreak` is where these objects are created, so "break layout item" is the name that actually describes them. The same cleanup also renames the vague `ImageItem2`, `TextItem` and `SizedItem` types elsewhere in `PageBuilder`.

This is a pure rename. In this file only two things need updating: the local variable's type and the static `separator()` call. `getBreakItem` will return the renamed type, so the declaration has to match it or the file won't compile. Painting logic, coordinates and the anchor value 20 stay the same. I'll still search the rest of the project for any remaining references to the old name. No new test is needed beyond checking that the build succeeds and that break separators still render in the same place.